The text styles in the theme are loose top-level values, and some call sites still use old names such as body1Medium. The styles should live under one clear namespace with a single current set of names, so every screen imports typography the same way and old names stop compiling.

At present the amount range slider imports body1Medium from com.calravex.ui.theme. It uses it, copied with text_primary, for the min and max dollar labels. Other components do the same with label1Bold, caption1BoldLarge and sectionTitle, while some already use newer names like bodyMedium and labelBold. The cause is that the typography file declares every TextStyle at top level, so old and new names sit side by side. Wrapping the styles in an AppTypography object gives them one owner and removes the legacy names from the import path.

I am replacing names one for one, body1Medium with bodyMedium, and keeping each copy(color = ...) as it is. The chosen style probably matches the old one, but I should check its size and weight. I prefer member imports such as AppTypography.bodyMedium over qualifying every use, because each call site stays short. Every file that imports a style by its top-level name has to move over. A compile build is the main check, and a screenshot of the slider labels would pin down the look.